DoorAccessJobsTest fails intermittently: decoding the QR code rendered on screen fails for roughly one random code in eighty. The test should read every generated code reliably, so that it stops failing at random and stays trustworthy in CI.

The test helper takes the screen bitmap and copies its pixels into an RGBLuminanceSource. It then passes a HybridBinarizer-backed BinaryBitmap to QRCodeReader().decode with no hints. In that mode ZXing searches the image for finder patterns. The screen draws the code with only a one-module quiet zone. With that narrow margin, the finder-pattern detection sometimes misses, and for about one random code in eighty the decode throws. The content is fine; the search is what is fragile.

The image is a clean, unrotated render of the code itself, not a camera photo. So it is more reliable to tell the reader that and pass DecodeHintType.PURE_BARCODE set to true in the hints map. The pure path locates the code from its bounding modules and needs no detector search. I prefer this to padding the bitmap with extra white border, which is more code to fix a reader limitation. Widening the margin in the app is also wrong, because that changes production rendering just for a test. Besides passing the hints map to decode, only the new import of DecodeHintType is needed. I'll leave a comment explaining why the hint is there. The test should keep asserting the decoded text for randomly generated codes.